The task runner has been moved to a new package across the project, so the temperature robot screen no longer builds against its old import. The screen must compile and keep queuing its power and temperature commands exactly as before. Its display and command helpers (air temperature, target temperature text, switching between info and edit views, sending a new temperature) are private, so other classes in the same package cannot reach them. Those collaborators, and tests, need to call them without changing how they behave.

Right now the activity imports TaskRunner from app.core.base.task and uses it to queue a PowerStateTask and a SetTemperatureRequest. Since the runner now lives in app.task, the old import breaks the build. The fix here is only the import. The calls to TaskRunner.execute keep their form, so command dispatch is unchanged. I still need to check that every other caller in the project is moved too, or that module will fail the same way.

The second need is access. showAirTemp, showTemp, setViewsVisibility and sendTempCommand are private. Code elsewhere in the package, probably the request or listener classes that react to results, or a test, cannot call them. I'll make them package-private and not public. That keeps them out of the activity's outside API and still lets same-package helpers use them. I won't add wrapper methods, because they would just duplicate these. The bodies stay the same, so behaviour does not change.

A test in the same package should fix the documented behaviour. showTemp with 22.5 gives "22" through the temper_point format, and with 22.0 gives "22" through temper_num, because only the first fraction digit is checked. setViewsVisibility applies its first value to the info views and its second to the edit views, so it shows the info views and hides the edit views when the first value is visible and the second hidden. showAirTemp puts the decimal text, such as "23.5", into the temper_num format. sendTempCommand should still queue exactly one SetTemperatureRequest carrying the redirectIfFail flag it was given.